Reading the stored JSON credentials file leaves a Scanner open, so the file handle leaks every time the authentication screen loads it. An empty file also makes the read fail unexpectedly. The file should be released after reading, and an empty file should be handled cleanly.

At present the authentication screen builds a Scanner over jsonCredentialsFile with the "\A" delimiter, so the whole file becomes a single token. It calls next() inline and never closes the Scanner, which leaves the underlying file stream open until garbage collection. There is also an edge case. If the file exists but is empty, next() throws NoSuchElementException. That exception probably isn't caught by the surrounding handler, which seems aimed at JSONException and the missing-key cases.

I plan to keep the Scanner in a local variable and close it in a finally block. I'll guard the read with hasNext() and fall back to an empty string. An empty string then goes to new JSONObject, which should throw JSONException, so the existing error path handles an empty file like any other malformed one. I'm using an explicit try/finally instead of try-with-resources, probably to match the project's language level. That still needs a check. A test should cover three cases: an empty credentials file, a normal file that loads user and password, and a file missing "password", which keeps the stored password.